The activities' binding types have generic names like FrameLayoutBinding, HelpPageBinding, SplashBinding, ViewModelBinding and BaseFrameBinding. These names don't say which layout or screen a binding belongs to. Each activity's binding should be named after its activity layout, so the type parameters read clearly and match data-binding conventions.

Right now AddDeviceActivity passes FrameLayoutBinding as the binding type argument to BaseActivity. The same type is threaded through AddDeviceComponent's UIComponent parameters and the Dagger component's inject methods and members injectors for BaseActivity, BaseFragment and BaseDialogFragment. Other activities follow the same pattern with names unrelated to their screens. I'm renaming per activity: ActivityAddDeviceBinding, ActivityHelpBinding, ActivitySplashBinding, ActivityCameraBinding and ActivitySettingBinding. The name then follows the activity it belongs to, so no binding class has to be shared across screens by a vague name.

The generic argument must agree everywhere AddDeviceComponent is declared and injected. Otherwise the inject overloads won't match what BaseActivity calls. So the import and all three injector fields and inject signatures in DaggerAddDeviceComponent need updating alongside the interface. The new ActivityAddDeviceBinding extends ViewDataBinding. It passes its int argument to the base as the local field count and does not keep the FrameLayout. Any code that read a frameLayout field through the old binding probably still needs a look. The other activities' components likely need the same rename. A compile of every activity plus a launch of the add-device flow should confirm that injection still resolves.